The first onboarding page fails to behave like a normal AndroidX fragment. Its class derives from an unclear base type and builds its layout in a method with an unclear name and a different signature from the standard view-creation callback. It also relies on unclear helpers for its null checks and view lookups. As a result, the page's intro text, icon and scroll view may never render when the onboarding pager shows it. The page should show its layout through the regular fragment lifecycle, like the other onboarding pages, and a test should confirm it.

Right now `OnBoardingPage1Fragment` extends `w_2` and overrides `w(LayoutInflater, ViewGroup)`. It checks the inflater with `j_2.k`, looks up each child with `z0_2.J`, and checks the root with `j_2.j`. The framework creates a fragment's view through `onCreateView(LayoutInflater, ViewGroup, Bundle)`. A two-argument method called `w` probably never gets called by the pager, so page 1 probably comes up empty. The other onboarding pages, `OnBoardingPage2Fragment` and `OnBoardingLastFragment`, share the same pattern and need the same treatment. Page 2 also needs a no-arg constructor and one that takes a boolean, and the last page needs a proper binding class in place of `i4_2`.

I'm making the class extend `androidx.fragment.app.Fragment` and override the real `onCreateView`, which takes a `Bundle` I don't use. View lookups go through `ViewBindings.findChildViewById`, and the null checks go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The alternative would be to keep `w` and call it from somewhere. That leaves an unclear base type in the hierarchy and doesn't guarantee the lifecycle is honoured, so the standard override is the cleaner path. I keep the nested lookup order and the `id` tracking as they are, so a missing view still reports its own id.

Edge cases are limited. The inflate still uses `attachToRoot` false, and the root is cast to `ConstraintLayout`, so the layout's root must stay that type. A Robolectric test should start `OnBoardingActivity` and check that the pager holds three pages and the indicator shows three dots. It should also check that `tvIntro2` from page 1 is actually shown. That last check pins down that the new `onCreateView` is really reached.